The cityline case in OrderFollowUpTest compares the "citylineOrder" extra to the exact JSON string {"orderId":13}. The order now carries more than an id, so that serialization can hold other fields, and the assertion breaks even when the right order is handed on. The test should check only that the order passed along is order 13.

Today the test starts OperationSucActivity with type 1, orderType "cityline" and orderId 13, then clicks direct_jump_btn. It then asserts that the next started activity's "citylineOrder" string extra equals exactly {"orderId":13}. The cityline order now probably uses the shared CitylineOrder entity, which the new CitylineService returns from getOrder. Its JSON form may include other fields, or defaults and field order may differ, so a byte-for-byte string match is brittle. What matters is the order id, not how the rest gets serialized.

So I will parse the extra back with Gson into CitylineOrder and assert that orderId is 13. That keeps the test independent of the other fields. This needs imports for CitylineOrder and Gson. The "custom" case still compares "busOrder" to an exact string. I leave it alone because its payload is unchanged. If the extra were missing, fromJson would return null and the test would fail, which is the outcome I want.